The address selection fragment no longer builds because the shared base fragment keeps its cached root view under a different field name. It should be updated to match, so it compiles again and still shows the same address list and refresh handling.

Right now `onCreateView` in `AddressSelectFragment` inflates `AddressSelectBinding`, stores `binding.getRoot()` in the `rootView` field it inherits from `BaseRxFragment`, and returns that field. The base fragment's root-view field probably now goes by `rootView2`, so this reference breaks. I'll point both the assignment and the return at `rootView2`. I won't switch to a local variable. Other fragments depend on that field persisting: the inner fragments of `SelectTimeActivity` check it for null so they inflate and bind only once. The base class may also read it, so keeping this subclass on the shared field stays consistent.

Nothing else here should change. The adapter, the presenter binding, the layout manager and the refresh registration under `AddressChooseViewModel`'s simple name all stay as they are. This fragment inflates fresh on every call, so there is no reuse case to handle. The same rename is already in place in `AutoLoginFragment` and `BoundPhoneFragment`, the other subclasses of `BaseRxFragment` shown here. A test should check that the returned view is the binding root and that a posted refresh event still reaches `onRefreshEvent`.